The ad code is hard to follow because several names say nothing about what they do, or say the wrong thing. NativeAdHelper calls AdManager.b() before its first native preload. It also attaches a listener named CastItemClickListener, which actually handles a failed native ad load by collapsing the row's slot. Nearby names are unclear too, such as numberOfAm1 and AdsSetup. I want these renamed to match their behaviour so the next person reading or changing ad loading isn't misled. Behaviour must not change.

In NativeAdHelper there are two empty-slot branches. Each checks preloadedAd, and on the firstLoad path each calls AdManager.b(), clears firstLoad and preloads at once. Per the comment, later empty-slot calls only count, and every 6th one preloads. The row loader builds an AdLoader. Its native callback is NativeLoadedCallbackListener. Its AdListener is CastItemClickListener, whose own doc says it collapses the row's ad slot on failure. So the class is named after a click it has nothing to do with. I'm renaming it NativeFailedCallbackListener so it pairs with the loaded listener. I'm renaming b() to beforeFirstNativePreload, which matches its doc comment, and updating the comment that explains the preload cadence so it names the new method.

I'm keeping this a pure rename. Restructuring the odd if/else nesting or the counter logic might look tempting, but it would mix a behaviour change into a naming cleanup. Other renames ride along. numberOfAm1 becomes clicksPerInterstitial in AdManager and its assignment in SplashActivity, and AdsSetup becomes EmptyEventStore in ListenerHost. I'll leave checkForNumberOfAm1 as it is for now. Every call site of each renamed symbol has to move together or the build breaks, and I still need to search the project for any other users. Nothing should change at runtime. A test, if any, should confirm that a failed row load still collapses rl_native_ad and that the first empty-slot call still preloads immediately.